In the shopping cart's edit mode, pressing delete with no item selected and then confirming should leave the cart untouched. Nothing currently guards this case. An accidental confirm must not wipe or change the member's stored cart or the list on screen.

The fragment test class already covers changing quantities and a failed quantity update. It does not cover deleting when no row is checked. The setup helper inCart takes a selected flag, so I can put METFORMIN with quantity 10 in the cart unselected. Then I open the cart, switch to edit mode through tv_shopcart_edit, press btn_delete and confirm the dialog through confirm_btn on the shown dialog. The real risk is probably that the delete path builds its request from an empty selection, or treats an empty selection as "all", and that the confirm dialog appears even when nothing is checked.

I am only adding a test here; whether the production code already behaves correctly still needs a look. After idle(), the test should pin down two things. The store still holds exactly one cart entry for the member, and main_recycle still shows one row. Checking both keeps the backend state and the UI from drifting apart unnoticed.